After "delete all" in the remote album, the empty-state notice and the "No File!" toast do not appear when the last files are removed. Users are left with a blank list and no message. Deleting everything should end with the notice shown and the toast displayed.

Right now RemoteDeleteAllListener checks whether groupTitles and groupItems are both empty from inside the inner item loop, right after itemIterator.remove(). Groups are only dropped from both lists later, after that loop, when their item list is empty. So while the inner loop runs, the check cannot succeed, and the toast and noticeView never fire. The refreshCount methods in the activities seem to hide this by forcing noticeView visible when groupItems is empty. That patch still gives no toast and puts empty-state logic in the wrong place.

I'll move the check out of the inner loop so it runs after the group-removal step. Then it sees the lists in their final state. The photo and video listeners have the same flaw and need the same move. Once that's done, the fallback lines in refreshCount in RemoteVideoListActivity, PhotoAlbumActivity and VideoAlbumActivity can go. A test should delete every file through the confirm dialog and assert that noticeView is VISIBLE. It should also delete only part of the files and assert the notice stays hidden.